The service connection classes refer to a binder stub through the unusual name `IManagerService$Stub`. That is not a proper nested type of the manager interface. The connection code should turn the bound binder into the manager interface through a normal stub that belongs to `IManagerService`, so the module builds and wires up cleanly.

Right now `ManagerServiceConnection4.onServiceConnected` imports `com.ralteza.manager.IManagerService$Stub` and calls its `asInterface` on the incoming binder. It then passes the result to `FileManagerListAct.setManagerService`. The `$` form names a class that sits apart from the interface, and it is unclear what it is. I am giving `IManagerService` a proper nested abstract `Stub`, and a `ServiceBinder` class inside `ManagerService` will extend that for its binder. With that in place, every caller should write `IManagerService.Stub.asInterface`. I could keep a top-level class under the `$` name, but then there would be two stub types for one interface, which helps no one.

In this file I only switch the import to `IManagerService` and qualify the call as `IManagerService.Stub`. The behaviour stays the same. A null binder gives null, a local binder whose interface is found returns that object, and otherwise a proxy wraps the binder. The other connection classes and `ManagerService` need the same rename. I still need to search for any remaining references to the old name. A test should bind in-process and confirm that the activity gets the local service object, not a proxy.